Our custom input views get their styleable attribute arrays from a separate `StyleableAttrs` holder instead of the generated `R.styleable` arrays. The index constants come from `R.styleable`, though. These views should read attributes from one consistent source, so that arrays and indices cannot drift apart.

In the input view's init block I call `context.obtainStyledAttributes(attrs, StyleableAttrs.MelleRaInput)`. Then I read values with indices like `R.styleable.MelleRaInput_contentTextSize` and `R.styleable.MelleRaInput_contentLightFont`. Those indices are only meaningful against the matching `R.styleable.MelleRaInput` array. If the `StyleableAttrs` copy ever differs in order or content, getDimension and getBoolean quietly read the wrong slot. Taking the array straight from `R.styleable.MelleRaInput` ties array and index to the same generated source. After that, the `StyleableAttrs` import is no longer needed.

The same pattern appears in the title input, info, and signup field views, and they all need the same swap. Once nothing references `StyleableAttrs`, it probably can be removed, but I still need to check for any other users across the project. Behavior should not change: the fallbacks in each view stay as they are, such as 0f text size and a bold title by default. A test should inflate each view with its custom attributes set and confirm that the values are applied. It should also confirm the defaults when the attributes are absent.